The fortune-teller search screen has three problems. When only the name keyword changes in the search filters, the results are not refreshed, so users who type a new name still see the old list. The result list is sometimes attached to a stale or missing adapter instead of the one just configured, so footer and span behaviour can be wrong. Each time the view is recreated, another block-teller broadcast receiver is registered on the application context, so handlers can fire more than once and receivers leak. Name changes should trigger a new search, the list should show the configured adapter, and the receiver should be registered once per fragment.

In the view setup, the code builds a local `adapter`, configures its span lookup against the layout manager and sets its footer to `progressView`. It then hands `this.resultAdapter` to `resultList` instead. Whether `resultAdapter` is the same object depends on code I still need to check. Either way, the list should receive the exact instance that was just set up, so I'll pass `adapter` directly.

The view-creation method always constructs a new `MultiplexReceiver(this, 25)` and registers it with `ContextCompat.registerReceiver` on `IxrerexApp.currentApp`. The comment says it must be unregistered in onDestroy, which runs once per fragment instance. View creation can run several times over the fragment's life, for example after coming back from the back stack. Each run overwrites `blockReceiver` and orphans the earlier registration, which is never unregistered. Moving registration to onCreate would also work, but the smallest change is to guard on `blockReceiver == null`. That keeps the existing lifecycle pairing with onDestroy intact. I should confirm onDestroy unregisters `blockReceiver` and, ideally, nulls it.

`applySearchFilters` restarts only when category, style, region or the min/max point values differ. Its doc even says a new nameQuery alone is ignored, and that is the bug. I'll add a comparison of `nameQuery` against `tagQuery` using `TextUtils.equals`, because either string may be null and `nameQuery.equals` could throw. A source change alone should still not trigger a restart, and I'll update the doc comment to say so. I still need to check that the body of the branch assigns `nameQuery` to `tagQuery`. If it doesn't, the comparison would fire on every call.

Tests should cover four cases. Calling `applySearchFilters` with identical filters but a different name should start a search, and identical arguments including the name should not. Null versus empty names should be compared without crashing. Recreating the view repeatedly should leave a single registered receiver, so one block broadcast is handled only once.